The playlist manager service builds every broadcast it sends with the default category written out as a raw string literal: playlist saved, error, loaded, not loaded and expanded. The same literal is repeated across several playlist managers and in the activity's receiver registrations. A typo in any copy would make the broadcast fail to match the receivers' intent filters, and nothing would report it. We want these call sites to use the framework's own named value for the default category. Behaviour must stay the same: the same broadcasts, the same category, the same extras.

Today each broadcast in this PlaylistManager sets its action and then calls addCategory with the literal string "android.intent.category.DEFAULT". This happens in broadcastPlaylistSaved, in broadcastError, in the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED paths of the load handling, and in the PLAYLIST_EXPANDED path. The receivers in the activity register IntentFilters that also add this category. Delivery through the local broadcast manager therefore depends on the hand-typed strings matching exactly on both sides. Nothing checks that they match. A mistyped character would not fail to compile; broadcasts would simply never reach their receivers.

The fix is to replace each literal with Intent.CATEGORY_DEFAULT. The class already builds Intent objects, so that constant needs no new import. I prefer this to a category constant of the service's own, like the BROADCAST_* action constants it already defines. A private copy would still be a string someone typed. The framework constant is the value the filters are meant to match, and the compiler checks its name. The value is identical, so no receiver needs to change in step with this one. The activity's filter registrations are being moved to the same constant for consistency. Another PlaylistManager variant, plus the share intent's ACTION_SEND and EXTRA_TEXT and a permission name, are getting the same treatment.

The code around each call has to stay as it is. currentPlaylist is still assigned before sendBroadcast in the loaded and expanded paths, so receivers that call getCurrentPlaylist see the new playlist. The not-loaded broadcast still carries EXTRA_STATUS from this.status.name() and EXTRA_FILENAME. broadcastError still adds EXTRA_FILENAME only when filename is non-null. I touch only the category argument, so ordering and extras are unchanged.

A test should check that each broadcast this service sends carries the default category and the expected action. It should also check that a receiver registered with the activity's filter still receives it, and that the loaded and expanded broadcasts still see the updated currentPlaylist. Another grep for the raw literal is probably worth doing, to catch call sites elsewhere that still use it.